The best-player race tests currently never exercise the real path into the race. The existing race test sets message 38's answer by hand and calls the race starter directly, then builds the race screen with no launch intent. This means nothing proves that tapping the first answer to message 38 on the main game screen actually opens the race. Nothing proves that a game saved while the race is on reopens straight into that same race with the same pilots either. Both need coverage, because a broken save or launch would strand the player mid-ceremony.

Today theRaceIsPlayedOnTheScreenToItsEndAndReturnsToMains sets up the ceremony with ceremonyOffered(2). It then writes Soob.V[Soob.Cur] = 0 to fake mains' answer, calls bp.Start_BPRace(c) itself, and builds bestplayer with a bare Robolectric.buildActivity. That skips the real UI step on mains: the click on butSoobA1 and the intent it fires. If that wiring broke, the test would still pass. Nothing at all covers saving in the middle of the race and loading back into it.

I want a shared helper that goes the way a player does. It builds mains and clicks R.id.butSoobA1. It reads the next started activity from the shadow, asserts that it targets bestplayer, and builds bestplayer from that exact intent. It returns the ActivityController so callers can either take the activity or drive its lifecycle. The existing race test then uses the helper instead of the manual Soob/Start_BPRace setup. Its Context local is no longer needed, so ceremonyOffered's result can be ignored. I keep the chosen-player check, which now shows that the click itself picked MT.PId[bp.MyTeamPlayerBP(2)].

For the save case, I start the race from mains and push the controller through pause, stop and destroy, because bestplayer probably saves as it closes. I record the ten pilot names bp.Nam[1..10] and call Main.ObnulPerem() to wipe the in-memory state. Then I go through the start screen: open it, click butStart2, pick the first saved slot cell tStart1x1, and follow to bestplayer. The test should pin down that bp.OnRace is true after loading and that the joined pilot names match what was there before.

One thing still needs checking. The slot I load must be the one the destroy-time save writes to. GameFixture.openStart(null) and the slot cell naming probably line up with that default, but I should confirm it. I also need to confirm that ObnulPerem really clears bp.Nam. If it doesn't, the comparison could pass without the load doing anything.